The release-builder validation thunks in this file, namely validateDistributionScreenAndGoToSummaryScreen, validateStores, validateCountries, validateOriginalReleaseDate, validateReleaseDate and validateReleaseTimingScreenAndNavigate, only accept a store typed as TypedStore<RBAppState, Any>. Across the codebase, thunk actions are moving to a shared execute signature that hands over a TypedStore<*, *>, and callers such as ValidateStores then cannot pass their store in without casting. These functions need to accept whatever store the thunk action receives, so that the project compiles again and the thunks stay reusable from any state slice.

Right now every public validation function here declares its store parameter as TypedStore<RBAppState, Any>. Thunk actions elsewhere, for example ValidateStores, ValidateTrack and ConfirmTrack, are switching their execute overrides to take TypedStore<*, *>. Some of them, such as ValidateStores, pass that store straight into these functions, and a star-projected store will not satisfy a concrete RBAppState parameter. That type mismatch is what blocks the build. It is also why I don't want to cast at each call site: the casts would be unchecked, and a shared helper would just repeat them.

So I am widening the parameter on all six functions to TypedStore<*, *>. This matches the other thunks being changed, such as submitReleaseThunk, validateSplitsScreen and updateActionListThunk. I leave dispatch as (Any) -> Any. Some ThunkAction overrides now hand over (Any) -> Unit, which Kotlin accepts for an (Any) -> Any parameter because Unit is a subtype of Any. The return value of dispatch probably isn't used in these bodies, but I need to check that.

The risky part is inside the bodies. If any of them reads store.state and relies on it being RBAppState, that code will now see Any? and will need an explicit cast or a different lookup. I'll also check whether the RBAppState import is still used once the signatures change. Validation behaviour itself should not change. Tests should call each function with a real store typed loosely, then confirm that the same actions are dispatched and that navigation happens for both valid and invalid input, including the hasBeenReleased and null-date branches.